ChunkInfo's field timeUs actually holds a byte offset into the file, not a time. Code that reads or seeks on it looks like it mixes time with position, which confuses anyone reading sample handling. The fields, and the locals around them, should be named for what they hold, with no change in behaviour.

In Mp4ExtractorJni the value stored into timeUs is the sample's file offset, and StreamSampleSource compares it with reader.position, seeks to it, and tracks lastSampleTimeUs and endTimeUs as byte positions. I am renaming the ChunkInfo field to offset and updating every reader. In StreamSampleSource that means the position checks, the seek, sampleTimeUs on the track state, and the end-of-data marker, which become sampleOffset, lastSampleOffset and endOffset. Near the end-of-window handling, the copyEndMicro temporary carries the same misleading name; I am removing it, and the assignment it fed probably needs a direct rewrite in terms of endOffset.

In Mp4Source the locals offset0 and size0 read like indexed scratch values. I am renaming them firstOffset and firstSize to match. The 14-byte size test, the url null check and the ByteRange request stay the same. Because this is a pure rename, any test should check that chunks still read and seek to identical byte positions and that end-of-data is detected at the same point.